The leveraged-loan repayment screen does not compile. Almost every view lookup and adapter binding in it, and in several other fragments and activities, refers to view ids through `R.Id.` instead of the generated `R.id.` class. The mismatch blocks the whole build, so none of these screens can be run or tested. Each such reference should resolve to the same layout ids it was clearly meant to reach, with no change to what the screens display or how they respond to taps. The goal is a module that builds cleanly again.

In its current state, `LeveRepayment` reaches into its layouts through `R.Id.something` in almost every place. That covers `initView`, the two `QuickAdapter` `convert` bodies, `toHandleCheckBox`, the `onClick` switch, `showTopRepayStat`, the repay-button setup and the confirm dialog. A few lines in the same file already use the lowercase form, for example `R.id.refreshLayout`, `R.layout.lever_repayment_item` and `R.string.lever_asset_repay_gzjb`. That mix tells me the resource class follows the normal generated naming. Android generates the nested id class as `R.id`, and Java is case-sensitive. So `R.Id` names a member that is probably not there, and every such line is a compile error.

The fix is to rewrite each `R.Id.` as `R.id.` and leave the id names untouched. I considered adding a small `Id` alias class or an accessor that forwards to `R.id`. That would only hide the problem, add a second name for the same thing, and break again whenever layouts change. The `switch` in `onClick` also rules it out. `case R.id.ll_lever_repay_top` has to be a constant expression, which the generated field is in a library-free app module. Whether that still holds depends on how this module is built, which I still need to check. The plain lowercase spelling is what the neighbouring lines already use, so it is the consistent choice.

The edit must not change behaviour. The progress bar in `view_bfb` still fills the row when `amount_yhje >= amount_zgyh` and the other branches keep their widths. The checkbox still appears only when `item.getStatus() == 1`. The repay bar still depends on how many records are repayable. The confirm dialog still copies its text from `txt_repay_count_note`, so that lookup has to point at the same view that `toSetRepayButton` writes to. Otherwise the dialog and the bar could disagree. I will rename only the class qualifier and leave every id name, string, and condition exactly as it is. The `setText`, `setVisible` and `setGone` helpers on the base fragment take int ids, so they keep the same argument type after the rename.

The same mistake appears across the app. `BuyFragment`, `BBOtcTransBuySellFragment` and `PayOutAddressActivity` all have `R.Id.` references, and there are probably more in files I have not opened yet. The build only passes once every occurrence is fixed, so I will search the whole source tree for `R.Id.` rather than trusting one file at a time. I also need to confirm that each id referenced, such as `ll_lever_repay_top_count`, `txt_repay_count_note`, `btn_repay` and `ll_lever_repay_repay`, actually exists in the layouts this fragment inflates. A correctly spelled reference to a missing id would still fail.

There is one edge case in a case-sensitive search. `R.Id` could, in principle, appear in strings or comments where it should stay as written. I will check each match instead of replacing them blindly. I also want to make sure no project class named `Id` is being imported and shadowed, though that seems unlikely.

For verification, the main check is that the module compiles with no unresolved `R.Id` symbols left. I also want a quick UI test or smoke run of the repayment screen. Tapping `ll_lever_repay_top` should toggle the type grid, and the batch repay bar should show its note and button only when more than one repayable record exists. The confirm dialog text should match the note. That shows the lookups reach the intended views rather than just compiling.